The calendar-reminder code in MainActivity reads column names for the new local calendar and its events through CalendarContract's nested column interfaces (CalendarColumns and EventsColumns). Those interfaces are protected inside CalendarContract, so the references probably count as access errors and break the build, or at best lean on access the platform does not promise. The project should compile cleanly while the calendar it creates ("项目助手") and the reminder events it inserts keep exactly the same columns and values. This matters because it blocks building the app.

In MainActivity, the calendar-creation block fills a ContentValues for a new calendar and inserts it under CalendarContract.Calendars.CONTENT_URI. ACCOUNT_NAME and ACCOUNT_TYPE already come from CalendarContract.Calendars. The display name, VISIBLE, CALENDAR_COLOR, CALENDAR_ACCESS_LEVEL, SYNC_EVENTS, CALENDAR_TIME_ZONE, OWNER_ACCOUNT and CAN_ORGANIZER_RESPOND instead come from CalendarContract.CalendarColumns. Later, the event-insertion block fills DTSTART, DTEND, HAS_ALARM and EVENT_TIMEZONE from CalendarContract.EventsColumns before inserting at calanderEventURL and reading the new id from the last path segment.

The cause is where these names are looked up, not their values. CalendarColumns and EventsColumns are declared protected inside CalendarContract. MainActivity is neither in that package nor a subclass, so javac should reject the references. Calendars implements CalendarColumns and Events implements EventsColumns, so the same constants are inherited by those public classes. I will reach every constant through Calendars or Events. That also matches how ACCOUNT_NAME, ACCOUNT_TYPE and CAL_ACCESS_OWNER are already written in the same method, so the block reads consistently.

I could suppress the complaint or copy the raw column strings into local constants. Suppressing leaves the access problem in place. Hard-coded strings would drift from the platform contract and lose the compile-time link to it. Going through the public subclasses changes nothing at runtime, because the inherited fields are the same compile-time string constants. The stored values stay as they are: color -9206951, the time-zone id, "Asia/Shanghai" for events, and the alarm flag. Since this is probably a build-fix pass, I want to grep the rest of the project for any other CalendarColumns, EventsColumns or RemindersColumns use and fix them the same way. I also want to confirm that no Reminders code further on still uses a protected column interface.

For verification, the main check is that the module compiles without access errors. Behaviour should then be confirmed on a device. The created calendar row should have the same display name, visibility, color, access level, sync flag, time zone, owner account and organizer-respond value as before. An inserted event should keep its start and end times, HAS_ALARM set to 1, and the Asia/Shanghai time zone. Reading the inserted rows back through the content resolver and comparing each column would pin that down.